Several report outputs are wrong in small but visible ways. Month and year labels in the by-date reports can land in the wrong month or year, because they are worked out in the device's time zone while the stored dates are UTC. Footer row counts include rows the table never shows: opening-balance rows and empty aggregate rows. The date range can start at 0 after an empty expense pass. The output file is left open if a report writer throws. Picking a report for another app returns the result but leaves the list screen open. All of these should be fixed.

The by-date reports build their period labels in three ways. Daily labels go through a DateFormat that has its time zone set to Constants.UTC. Monthly labels use Date.getMonth() followed by a " yyyy" format. Yearly labels use a "yyyy" format. The last two read the date in the device's default zone. The stored seconds are UTC, so a transaction at the very start or end of a month can be labelled with the neighbouring month, or the neighbouring year at a year boundary, when the device runs east or west of UTC. The same pattern appears in the row-label loops and in the name used for an empty currency. I plan to add one small helper that uses a UTC Calendar to get the month and year, and to call it from every one of those places. That keeps the zone choice in one spot, instead of patching four copies of the format call.

The footer counts are wrong for a related reason: they report cursor.getCount(), which counts rows that never become table rows. In the running-balance report a boolean, hasOpening, subtracts exactly one row when an opening row is seen. If the query returns more than one row at the startDate timestamp, each of them takes the opening branch, but only one is subtracted. I will count opening rows instead and subtract that number. In the two grouped reports the loop skips rows whose dmin is null, because an aggregate with no matches still returns one row of nulls. The footer still prints getCount(), so an empty report shows 1. I will keep a shownRows counter that increases only for rows that get past the skip, and use it in every group-by footer column.

In the chart data pass, dmin only moves down. An earlier pass that found no expenses can leave it at 0, and a 0 can never be beaten, so the start of the range stays at the epoch. I will treat 0 as unset: take the first row's value when dmin is 0, and otherwise take it only if it is smaller. The existing comment there describes the old behaviour, so it needs rewording.

Report generation opens a BufferedWriter and closes it after the switch over current_rep. If a writer throws, the close is skipped and the file handle leaks. I will wrap the switch in try/finally so that close always runs. The comment there says each writer already closes output, so the finally amounts to a second close on the same writer. That should be harmless for a BufferedWriter over a FileWriter, but I want to check that no writer wraps output in something that throws on a repeated close. The encryption step after it stays where it is.

For ACTION_PICK and ACTION_GET_CONTENT, the fragment sets RESULT_OK with the file URI and then does nothing more. The caller never gets control back until the user presses back. Calling finish() on baseActivity right after setResult fixes that. The else branch is unchanged.

Tests should cover the following. A monthly label for a timestamp just before UTC midnight at a month end, with the default zone set well east of UTC, should name the UTC month and year. A running-balance query with two opening rows should show a footer count of the remaining rows. A grouped report with no matches should show 0 rather than 1. The chart range should start at the income data's first date after an empty expense pass. A writer that throws should still leave the output file closed. A pick intent should finish the activity.